Closed screens never leave the shared activity list, so the list keeps growing and holds on to screens that are already gone. A progress dialog still showing when a screen closes is also left open, which leaks its window. Destroyed screens should be dropped from the list, and their dialogs should be dismissed.

Today BaseActivity adds every activity to the static activityList in onCreate so that clear() can finish them all. Nothing takes an activity back out, so every destroyed screen stays referenced for the life of the process. onDestroy does call stopProgressDialog, but that method only cancels when !isFinishing(). A screen that closes normally is finishing, so the guard skips the cancel and the dialog window outlives the activity.

I'll remove `this` from activityList in onDestroy, before calling super, and drop the isFinishing() check so that a showing dialog is always cancelled. The progressDialog reference is still cleared only when the cancel happens. Anything that relied on stopProgressDialog doing nothing while finishing probably needs a look. A Robolectric test should show that an activity is in the list after setup and gone after destroy.